The test jsonLoaderFailuresSendErrorBroadcast checks three failure cases (no server listening, a 404, a body of the wrong shape) by looping over a URL array. The loop starts the server from inside itself when the index is 1, which makes the order of events hard to follow. The test should read as three explicit scenarios, with each expectation stated plainly.

Right now the test builds an array of three URLs and iterates over it. When the index is 1 it starts the server through FeedServers.create on the temporary folder. Each pass builds a GETLib, calls loadInBackground, asserts that the last broadcast action is the GETLibError_Broadcast action string, and asserts that getEntries is null. The behaviour is correct, but the server lifecycle is buried in an index check, and the per-URL intent lives in one trailing comment.

I'll pull the per-URL assertions into a small private helper that takes the URL. The test body then becomes three calls with the server start placed between the first and second. Keeping the URL as the assertion message means a failure still says which case broke. Parameterising the test wouldn't fit, because the server state has to change partway through. The assertions, the action string and the URLs all stay the same, including reusing autre.json before and after the server starts. The test still pins down an error broadcast and null entries for an unreachable host, a missing resource and a malformed body.